Across the app, HTTP task results are checked against a bare literal 1 to decide whether a request succeeded. In city selection and the many other screens and adapters, the success check should say what it means and use one shared definition. That keeps every caller consistent and easy to read.

In CityChooseActivity's async task, the result of task.execute() goes into HttpMsg.retcode. When it is not 1, task.getResult() is cast to String and used as the error message. onPostExecute then tests retcode != 1 again to choose between ActivityUtil.checkReturnCode and the success path. The same literal appears in many activities, fragments and adapters. A reader has to know that 1 means success, and a change to that convention would mean hunting down every copy. There already seems to be a shared ReturnCode class in com.telvatix.common.http. I'll import it and compare against ReturnCode.success.

This is a pure substitution. It only keeps behavior if ReturnCode.success really equals 1, so I'll confirm that before touching anything. I'll keep the rest of the control flow as it is, including both the != and == forms used elsewhere. Every file with a hard-coded 1 check on retcode needs the same treatment. A small test asserting ReturnCode.success == 1 pins down that the behavior is unchanged.